The map view model's completed-reservations load takes its sort order from the shared reservation model module. It should use the sort definition that belongs to the reservations repository layer, so the value passed as the list's `sort` query is defined once, next to the code that sends it.

Right now `loadCompletedReservations` in `ReservationMapViewModel2` builds a filter of `ReservationFilterType.COMPLETED` and a sort of `ReservationSortOrder.LATEST` imported from `reservationmodel`. It then calls `reservationRepository.getReservationsListRawWithResult` for page 1. The repository lives in the `reservations` package, and the sort now belongs beside it as `ReservationSort`. That enum documents that its `value` goes to getReservationsList as the `sort` query, and `LATEST` maps to "-createdAt". Switching the import and the constant keeps the view model on the repository's own type rather than a parallel model enum. I am not adding a mapping layer between the two.

The repository's parameter type probably changes in the same way, so I need to check every other caller and see whether `ReservationSortOrder` still has users or can go. I have not confirmed that the old `LATEST` sent the same "-createdAt" string. So a test should pin that the completed-reservations request sends sort "-createdAt" together with the COMPLETED filter on page 1.